When a track finishes playing on this screen, nothing resets. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and the player is not readied to play again. The online seek bar also never shows how much has buffered. Both the streamed and the downloaded player should behave the same way. At the end of a track they should return to a clean "ready to play" state: seek bar at the start, play icon shown, times at zero. While streaming, buffered progress should show on the seek bar.

Right now the buffering and completion listeners for both players are attached only in the teardown method, the one that destroys adView at the end of the class. By then playback is over, so these listeners are probably never in effect while anything is playing. The online ones are set only if mediaPlayer_online is non-null. The offline branch is worse: it assigns a brand-new MediaPlayer to mediaPlayer_offline during teardown and attaches the listeners to that fresh instance. That instance never plays anything and is probably never released. Completion handling also calls setProgress(R.string.zero), which passes a resource id as the progress value instead of zero.

The listeners belong next to the other setup in the prepare methods. There, the player is configured and its prepared listener is set just before prepareAsync(). I will register setOnBufferingUpdateListener and setOnCompletionListener there for both mediaPlayer_offline and mediaPlayer_online, so they are in place before preparation and playback start. I considered keeping the registration in a lifecycle callback with null checks. I rejected that because it is exactly the timing problem we have now, and because the players are set up inside the prepare methods anyway. I will also remove the teardown block completely, including the new MediaPlayer() allocation.

The completion handlers keep their current behaviour. They reset the seek bar, show the play drawable, set both time labels to R.string.zero, and call reset() on the player before preparing it again. The offline one also shows listen_current_downloaded_mp3 and hides progressBar. The seek bar reset becomes setProgress(0). Re-preparing from inside the completion listener goes back through the same prepare method, so the listeners get registered again on each cycle, which is harmless. Secondary progress is less useful for a local file, but it stays for symmetry. Several sibling activities carry the same copied pattern and need the same fix. Each one still needs a look, because their setup methods differ slightly, for example in which exceptions they catch.

A test should play a short track to the end on each player. It should then check that the seek bar progress is 0, the play icon is shown, both time labels show the zero string, and the player has been prepared again. For the offline player it should also check that the download-listen view is visible and the progress bar is invisible. A streamed source should move the secondary progress. Destroying the activity should no longer create an extra player.